The tab strip code in NewMusicScoreFragment is hard to read. The tab-selection helper takes a second view called isSelect, but that view is actually the previously selected tab, and it is the one being switched back to its normal cover. Inside the helper the two cover images are held in variables named coverP and coverU, which say nothing. The tab-building helper names a binding "view". The tab loop also declares a parameter it never uses. I want the names to say what they hold, with behaviour left unchanged, so the next person touching the tabs is not misled.

The fragment builds one tab view per entry in mViewModel.tabDataList. It inflates layout_item_music_tab, binds it with LayoutItemMusicTabBinding, sets the name text, and sets the selected and normal icons. ViewPager2Delegate then links the pager to the tab layout. On every selection change, onSelectViewChange calls updateTabTextView with the newly selected view first and fromView second. That helper shows iv_cover and hides iv_cover_normal on the first view, and does the opposite on the second. The logic works. The trouble is the names. The second parameter is called isSelect, which reads like a boolean or like the selected tab. In fact it receives fromView, the tab being left, and it gets the normal cover. Even the existing comment says "fromView ... is passed as isSelect", which shows how confusing that name is.

The fix is a rename only. I'll call the parameter previousTab and update the comment at the call site and the KDoc so they say the same thing. Inside the helper, coverP and coverU become selectedCover and normalCover, which match the iv_cover and iv_cover_normal ids they wrap. In getTabView, the local called view actually holds a binding, so calling .root on it reads oddly. Naming it tabBinding clears that up. The forEachIndexed lambda never uses its element parameter s, so it becomes an underscore and the unused-parameter warning goes away.

I considered something bigger. One option is to fold the two nearly identical let blocks into one helper that takes a selected flag. Another is to pass a boolean instead of the second view. Either would change the shape of the code and bring back the kind of boolean-versus-view ambiguity I am trying to remove. The repeated block is only four lines, and keeping the structure as it is keeps this change a review with no behaviour change. Other fragments in the module are getting similar naming cleanups at the same time. Two examples are position instead of i in MusicScoreFragment's click listener, and mPageLayout instead of mPage in MusicScoreSubFragment. This fits that pass.

The edge cases stay as they are. Both arguments are nullable, and each block sits behind a safe-call let. So a first selection with no previous tab still only updates the new tab, and a view missing either image still does nothing for that image. The unused onSelectViewChange parameters, reselect and fromUser, are part of the callback's signature, so I leave them alone. The index-based reads from tabDataList, tabIconSelectDataList and tabIconNormalDataList are unchanged. The comment about the lists needing matching lengths still holds.

Nothing outside this file depends on these private names, so nothing else needs updating. Any test should pin down that the behaviour did not move. On selecting a tab, its iv_cover should be visible and its iv_cover_normal gone. The previously selected tab should end up the other way round. A first selection with a null fromView should not crash. The tab count should still equal tabDataList's size.